Text watchers added to the custom input view with addTextChangedListener only get afterTextChanged. Their beforeTextChanged and onTextChanged are never called, unlike on a normal EditText, so code that tracks what was replaced or where an edit happened does not work. Every registered watcher should get all three callbacks, once per change, as on a plain EditText.

Right now the view registers only itself as a TextWatcher on its text. Every other watcher goes into the mListeners HashSet, and only afterTextChanged is forwarded to that set. The view's own beforeTextChanged is empty, and its onTextChanged override just calls super. Forwarding beforeTextChanged is simple: loop over mListeners. onTextChanged is harder. The override is both TextView's protected hook and the TextWatcher method, so TextView calls it twice per change, once through the registered watcher and once as its own hook. It is also called from the constructor, before mListeners is initialized. If I forwarded on every call, watchers would get duplicates, and the constructor call would probably hit a null set.

So I set a flag, mTextChanging, in beforeTextChanged and forward onTextChanged only while the flag is set, clearing it as I do. Watchers hear exactly the first call after each before. The constructor call finds the flag false, since the view's own watcher is not yet registered then and the field initializer has not run, so it skips the loop. I also update the comment on addTextChangedListener so it no longer says only afterTextChanged is forwarded. A test should register a watcher, type and replace text, then check that before, on and after each fire exactly once per edit, with the right start and count arguments. It should also check that constructing the view with initial text does not crash.